The store offering list and several sibling lists (store info, product holders, joint products, waterfall goods floor) each reach for a different helper to do the same small jobs. These jobs are converting dp to pixels, loading a rounded logo, and showing the product-type tag. The tag helper lives on a class whose name has nothing to do with product types. The route extra uses yet another call. I want each of these jobs to go through one shared helper, so the lists stay consistent and easier to maintain. What users see must not change: margins, corner radii, price text, the tag, and the offering route.

Today the offering adapter uses `DensityUtil.dp2px(context, n)` for two values. One is the first row's 16dp top margin, and it is 0 for other rows. The other is the logo's 4dp corner radius, and the logo is loaded through `CommonUtils.loadRoundedImage`. The price goes through `MoneyFormatUtils.format(price, 0.75F)`. The product-type label is set by `CouponListUpdater.showProductType`, and it is unclear why that lives on a coupon updater. The click route adds the offering id with `withParam(data.getId(), "offeringId")`. The sibling screens do the same things with other names: `dpToPxSize`, `dpToPx`, `loadRoundImage`, `setProductTypeLabel`, `setTagText` and `setProductTag`. The real problem is that the duplication has drifted, not that any single screen is broken.

I will move each concern onto one entry point. For dp conversion that is `AppUtils2.dpToPx`, which the file already imports. Images go through `CommonUtils.loadImage` with the same arguments. The price uses the scale-taking formatter on `MoneyFormatUtils`. The tag goes through the shared cloud-store utility. The route goes through `putExtra`. That lets me drop the `CouponListUpdater` and `DensityUtil` imports here.

I could keep the old wrappers and forward them to the new calls. But that would leave several names for one behaviour, which is exactly the drift I want gone. Changing the call sites directly is clearer.

There are a few traps. `dpToPx` takes the value first and the context second, the reverse of `dp2px`, so every call needs its arguments swapped rather than just renamed. The margin result has to stay an int for `topMargin`, and that still needs checking. The comments say the label and the margin are set on every bind so recycled rows get overwritten. The tag helper has to keep both setting and clearing the label, and I still need to look at how it handles unknown or empty types. `ProductHolder` reads the tag's visibility straight after setting it, so the shared helper must set visibility synchronously. For `putExtra` the key stays `"offeringId"` and the value comes first, matching the old order. The same swaps have to land in the other adapters and the waterfall floor.

Tests should pin down several things:
- The first row gets a 16dp margin and later rows get 0, including after a row is recycled.
- The tag text and visibility for each product type, and for a missing type.
- The price text for a sample value at the 0.75 scale.
- A click builds the offering route carrying only the id under `"offeringId"`.